The remote response and request models, including GetMerchantsInCatalogResponseEntity, map their JSON keys through an annotation, g_2 from o10, whose name says nothing about its purpose. I want these models to declare their JSON field names with Moshi's standard annotation, so the serialization contract is obvious and easy to maintain.

Today GetMerchantsInCatalogResponseEntity puts g_2(name = ...) on each constructor property to map "data", "hasNextPage", "paginationToken" and "totalCount". It is unclear what g_2 does, or whether the JSON adapters in use honour it. The field names already match the property names, so the mapping itself is correct; the problem is only which annotation expresses it. Moshi's Json(name = ...) states the intent directly. I keep the explicit names rather than dropping the annotations, because renaming a property should never silently change the JSON key.

The same swap is needed across the other contentgateway, fulfillment and invite entities, and that includes the enum constants such as SortOrderEntity and RecommendationItemSortMethodEntity. Whether the enums serialize correctly probably depends on the adapter honouring Json on their constants. I still need to check how the Moshi instance is built, with codegen or the reflection adapter factory. A test should parse a catalog response with and without paginationToken and totalCount, confirming both default to null. It should also confirm that a missing hasNextPage fails.